Two cart bugs need fixing. First, when the last item is deleted, the empty-cart view appears, but the old rows stay in the list adapter and the total still shows the previous amount. The screen should show an empty list and the total the server reports (0.0). Second, in the cart list, a row that once showed a zero-quantity item keeps its remove button disabled after it is reused for an item with a positive quantity. Users then cannot lower that item's quantity. The remove button should be enabled whenever the bound item's quantity is not "0".

In CartActivity's onResponse, the list and total are refreshed only when status is "1" and getCartHistory() is non-null and non-empty. Every other reply only makes llEmpty visible. After the last item is deleted, the server returns an empty cart, so tvTotal keeps the old amount and rvList keeps its old CartAdapter. The empty view then sits over stale data. In CartAdapter's bind, ivRemove.setEnabled(false) runs when getProductQty() is "0", but nothing ever sets it back to true. RecyclerView reuses view holders, so a holder disabled for one row carries that state into the next row it binds.

For the activity, the else branch should also set tvTotal from model.getTotal() and install a new CartAdapter over model.getCartHistory(), then show llEmpty. I considered clearing the adapter or writing a literal "0" into the total. Using the server's values keeps one source of truth and follows the same steps as the success branch. One thing to check: getCartHistory() can be null in that branch, and CartAdapter's getItemCount probably dereferences the array. That needs a look, or a null reply will crash. The failure callback only shows the empty view, and I leave it that way. I update the comment to say so.

For the adapter, the fix is an else branch that re-enables ivRemove. Any view state a bind sets conditionally has to be set on both paths. I could instead reset state in onViewRecycled, but setting it during bind is simpler and sits next to the condition.

Tests: the existing delete test should also check that rv.getAdapter().getItemCount() is 0 and that the total text is "0.0" once llEmpty becomes visible. A new Robolectric test should build a CartAdapter from two Cart objects parsed with Gson, with quantities "0" and "2", and a null listener. It should create one holder, bind position 0 and assert ivRemove is disabled, then rebind the same holder to position 1 and assert it is enabled. That reproduces holder reuse directly, without scrolling a real list.